The band's data-available broadcast, which carries each reading the device sends, currently goes out as an implicit broadcast that any installed app can receive. These readings should reach only this app's own receivers, the same way forwarded notifications already do.

BluetoothLeService builds the intent for each characteristic update, attaching the value and the "com.example.bluetooth.le.EXTRA_UUID" extra, and then calls service.sendBroadcast(intent) with no package set. Any app on the device that registers for that action can therefore receive the band's readings. Forwarded notifications are already limited to this app, so the data path should match. The smallest fix is to call intent.setPackage(service.getPackageName()) just before sending. That keeps the current sendBroadcast call and the action string as they are, so this app's existing receivers, which probably match on that action, keep working. A permission-guarded broadcast or a switch to an in-process mechanism would be more disruptive.

In BandTest, after the frame has been parsed and checked (head "8111BF", uv 7), I will read the application's broadcast intents through shadowOf(RuntimeEnvironment.getApplication()). Every intent with action com.xinruizhi.btlinker.ACTION_DATA_AVAILABLE must name com.xinruizhi.btlinker as its package. Because the frame still arrives in the screen, the test also shows that scoping the broadcast does not stop the app itself from receiving it.